The composable wrapper classes call an opaque helper, b0_2.K, to adjust their stored changed flags before re-invoking a composable. That name says nothing about what the call does, which makes these recompose lambdas hard to read and check. The calls should use the real Compose runtime function for updating changed flags, with behaviour unchanged.

In this class, invoke switches between two targets. One branch calls ChartStats.statsChart and the other calls DialogComposablesKt.WeightPicker. Both pass the captured items, value, flag and the two callbacks, plus b0_2.K(this.changed | 1). As the comment says, OR-ing with 1 sets bit 0 before the flags reach the composable. I plan to keep that argument exactly as it is and only replace the callee with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. With that call written fully qualified, the b0_2 import has no other user in this class and can go.

Several sibling wrappers get the same treatment: AdContent, TextFieldInvoker, ColoredTextContent, ParamsWrapper, ScreenContentWrapper, WorkoutItemWrapper and PlanCardContent. Some of those also move from custom function or unit types to kotlin's Function2 and Unit.INSTANCE. This class already uses Function2 and Unit.INSTANCE, so only the flag calls change here. I still need to check that no other code in the project imports b0_2. A test should confirm that each branch passes changed | 1 through updateChangedFlags and returns Unit.INSTANCE.